The order filter's result handler reads the status part of FilterBinding as `state`, but the binding only exposes it as `statusBinding`, `statusLayout` and `statusFilter`. That code therefore does not compile against the binding. The binding needs to expose the status part under the name the handler uses.

FilterBinding takes a root, an apply button, a date binding, a status binding and a kind. It stores the status binding three times, as `statusBinding`, `statusLayout` and `statusFilter`, and the date binding twice. The order filter's result handler looks the status part up as `state`, and no field has that name. So the problem is a missing field, not a missing behaviour.

I could rename call sites in the handler, but other screens probably rely on the existing names. The least disruptive fix is one more final `Object` field, `state`, set in the constructor to the same `statusBinding`, just as the other aliases are. Because it is final and set once, it cannot drift from `statusBinding`. A test should check that `state` is the same instance as `statusBinding` for any binding built. I still need to check how the handler casts `state`.